The article fragment's fields carry misleading names, probably left over from an events screen. The article model is called eventsModel, the article adapter is eventsAdapter, the article list is eventsListView, and the flow indicator above the gallery pager is mMyView. Anyone reading the refresh, load-more and response-handling code has to keep translating "events" into "article" and guess what "myView" is. The fields should be renamed to match what they hold, so the fragment reads consistently and is easier to maintain. Behaviour, layout IDs and the public interface must stay exactly as they are.

Today the fragment holds an ArticleModel in a field named eventsModel, an ArticleAdapter in eventsAdapter, and an XListView in eventsListView. A FlowIndicator sits in mMyView. Every one of these is used for articles. The model fetches the gallery images and the article sort/search results. The adapter wraps articletestList. The indicator's dot count is set from the pager adapter's count, and setSeletion is called from onPageSelected. The names say "events" and "my view", which tells the reader nothing true about the data.

I'll give each field a name taken from its type and role: articleModel, articleAdapter, articleListView and mFlowIndicator. The m prefix stays on the indicator to match mViewPager and the mButton fields beside it. The other three keep the file's existing unprefixed style for model and adapter fields, as pagerAdapter and updateModel do. I'm not renaming aricleView, null_pager or main_linearlayout here. They are odd too, but widening the scope makes the change harder to check. The point is a rename with zero behavioural drift.

Several things must not change. The layout IDs R.id.myView and R.id.events_listview stay as they are, because they live in the XML and renaming them would mean touching resources. Only the Java fields change, and the findViewById calls keep the same IDs. The typo'd FlowIndicator method setSeletion and the GalleryImgDatacache / articleDataCache / articletestList members on the model belong to other classes, so they are referenced unchanged. The comments stay as they are, since they describe behaviour and don't name the old fields.

Every use site has to move together, or the file won't compile. That covers the setup that builds and retains the model only when it's null while online, and the offline branch that always creates fresh models. It covers addResponseListener and the fetch helper, plus dataSetAdapter, setViewPager and setContent, including both the rebuild path and the in-place dataList swap with notifyDataSetChanged. It also covers onRefresh, onLoadMore and OnMessageResponse with its stopRefresh / stopLoadMore / setRefreshTime calls for both the IMGURL and ARTICLE endpoints. All the fields are private, so nothing outside the class can refer to them. The compiler will catch anything I miss inside the file, but I'll still grep for leftover "events" and "mMyView" tokens so no comment or stray reference keeps the old vocabulary where it would mislead.

The subtle spots are in the control flow I'm not touching. The isSetAdapter branch in setContent and the null check on the adapter decide whether the list resets position. Which model is reused on view recreation depends on the null check in the online path. A mechanical rename keeps all of that intact, as long as I don't accidentally swap articleModel and updateModel or drop one of the paired stop calls.

For verification, a pure rename has no new behaviour to assert. What matters is that the fragment still works the same way. Pull-to-refresh should still call fetchArticleSort and re-show main_linearlayout. Load-more should still call fetchArticleSearch and hide it. Offline, both should just stop the list's refresh or load indicator. The gallery indicator's dot count should still equal the pager count, and the selection should follow page changes. Any existing UI or instrumentation checks for these paths should pass untouched.